In the opstore page-query handler of the WhOpstoreCon controller, the loop that enriches each returned SKU row uses names that do not match what they hold. The loop variable is called whStoreSkuReDomain even though it is a WhOpstoreSkuReDomain from the opstore query, and the map built for the contract lookup has the vague name mapStr. This reads like leftover code from the store controller and makes the block harder to follow and review. Please make the naming match the opstore domain and describe what each variable is for, without changing behaviour.

Today the handler takes the list from whOpstoreSkuReDomainSupQueryResult and loops over it with a variable named whStoreSkuReDomain. For each row it sets skuNo on a shared map and calls rsSkuService.querySkuPage. If the first result has goodsType "00", it sets the attribute to "平台". Then, when partsnameNumunit1 is not blank, it builds a second map called mapStr with contractBillcode and tenantCode and calls ocContractService.getContractByCode. Based on the contract it sets storeType to "3" when contractType is "86", copies dataState, and sets storeFlag to "0" or "1" depending on whether the user's qualityQtypeName contains "直营店".

Nothing here is functionally wrong. The problem is that the names mislead. The element type is WhOpstoreSkuReDomain, but the variable name points to a plain store domain. That suggests this block was carried over from a store handler, and it invites someone to look for a store-specific type or behaviour that isn't there. The name mapStr says nothing about what the map holds, and it sits next to an outer map that is also just called map. Someone reading the contract branch has to look at the put calls to know which map is which.

My plan is a pure rename. The loop variable becomes whOpstoreSkuReDomain, matching its type and the result it comes from. The contract lookup map becomes contractMap. I considered also renaming the outer map or pulling the per-row enrichment into a helper method. I am leaving both out so the change stays limited to naming and is easy to review. The outer map is reused across iterations for the sku query, and restructuring that is a separate decision.

Every use of the old variable in the loop body has to move to the new name: getSkuNo, setAttribute, getPartsnameNumunit1, getTenantCode, setStoreType, setDataState and both setStoreFlag calls. I also need to check the rest of the loop body past the user-info branch, in case the variable is used again there. If any use is missed, the code will not compile, so the compiler will catch it. The new name must not clash with anything already in scope in the method. The outer result is named whOpstoreSkuReDomainSupQueryResult, so there is no clash. The logged message and the string literals stay exactly as they are.

Because behaviour should not change, the existing tests for this query are what matter. A test should still pin down that a contract with type "86" gives storeType "3", and that dataState comes from the contract. It should check the storeFlag split between "0" for a 直营店 user and "1" otherwise, and that "平台" is set for goodsType "00".